The NewsFeed query reads its response with one `newsQueries` level too many. It treats that field as a whole football news feed response, not as the object that holds `feed`. A real news feed response should parse into `NewsFeedQuery.Data` and serialize back in the same shape.

Today `NewsQueriesAdapter4` types `newsQueries` as `FootballNewsFeedQuery.Data` and reads it through `NewsQueriesAdapter.obj()`. That adapter probably expects another `newsQueries` key inside. This matches the old operation document, `newsQueries { newsQueries { feed } }`, which nests wrongly and never requests the feed's fields. Once the document selects `newsQueries { feed(input: …) { __typename ...NewsMainFeedFragment } }`, the JSON under `newsQueries` is the feed holder itself. The `Data` class now declares `FootballNewsFeedQuery.NewsQueries`, so `fromJson` and `toJson` must both go through an adapter for that type, `FeedDataAdapter3`. Changing only one side would make the round trip asymmetric. `NewsFeedQuery` also has its own `NewsQueries` class, and it is unclear why `Data` points at the football one. That still needs a look.

The field stays `obj()` without `nullable()`, so a JSON null under `newsQueries` is still rejected. A test should parse a sample response with `newsQueries.feed.items` and `paginationInfo` into `NewsFeedQuery.Data`. It should then write it back and compare the JSON.